Calls to launchIO across the presenters still wrap their lambda in parentheses, for example launchIO({ events.trackDelete() }), where Kotlin's trailing-lambda form would do. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, and linters flag it. Switch these call sites to the trailing-lambda style without changing behaviour, so the code reads uniformly.

In InboxListPresenter, launchIO is called with its block passed as a parenthesised argument in archiveNotification, removeNotification, saveTutorialState, trackRemoveNotification and the status-move path near line 364. The same pattern appears in many other presenters, sometimes as withScope.launchIO. Since the lambda is the only argument in each of these calls, moving it outside the parentheses and dropping the empty parens compiles to the same call. The coroutine still runs fire-and-forget, and the calls to updateInboxNotification that follow stay in the same order. I leave launchIOSafe and the other launch variants alone unless they use the same parenthesised form in the same way. I am not changing the signature of launchIO.

One edge case is removeNotification. It is an expression-bodied function that returns whatever launchIO returns, and that value stays the same after the rewrite. Multi-line blocks just lose the parentheses around their braces, so the trailing "})" becomes "}". Since behaviour does not change, no new test is needed. The existing presenter tests should still pass, and the thing to confirm is that the project compiles and the lint check no longer flags these calls. I still need to search for any remaining parenthesised launchIO calls in files I haven't touched.